Article cards in the nearby list no longer fit the shared themed view holder. That holder is becoming typed by the item it stores, instead of always holding a search result. The article card should keep its layout and keep binding a NearbyResult to its header and split-card views.

Right now `ArticleItem` overrides `layoutRes` as a property getter that returns `R.layout.card_split_generic`. Its `ArticleViewHolder` extends the untyped `ThemedItemViewHolder`, whose stored `item` is fixed to `SearchResult`. `bindItem` takes `Any` and casts to `NearbyResult` before calling `updateContent`. The base holder is gaining a type parameter for the stored item, and the item base now probably expects the FlexibleAdapter-style `getLayoutRes()` function instead of a property. Both make this class fail to compile as it is.

I'll override `getLayoutRes()` with the same layout. I'll extend `ThemedItemViewHolder<NearbyResult>` and narrow `bindItem` to `NearbyResult`. That is better than keeping `Any`, because the holder's item then matches what it renders. The `as NearbyResult` cast becomes redundant but is harmless. Two things still need a look. The base click listener now only reports clicks for `SearchResult` items, so article clicks may need their own handling. The callers of `bindItem` also need checking. A test should bind a NearbyResult and check that `updateContent` runs with its payloads. It should also check that the item reports `card_split_generic` as its layout.